HedgingPolicy keeps its non-fatal status codes in a FrozenSet, which is an unusual, project-specific collection type. It should hold them in Guava's standard immutable set type, so the policy matches the immutable collection used elsewhere and callers deal with one familiar type.

Right now the HedgingPolicy constructor takes the maxAttempts int, the hedgingDelayNanos long and a raw Set. It stores the set through FrozenSet.copyOf, and the public nonFatalStatusCodes field is declared as FrozenSet. The DEFAULT instance passes Collections.emptySet(), so the copy has to work for an empty input. Guava's ImmutableSet.copyOf gives the same defensive-copy behaviour that the code already relies on. It is the well-known type, so I am switching the field type and the copy call to it and adding the com.google.common.collect import. I am not wrapping the set in Collections.unmodifiableSet, because that would not copy it, and a later change to the caller's set would then show through the policy.

The field is public, so any code that reads nonFatalStatusCodes as a FrozenSet, or calls methods that only FrozenSet has, probably needs updating too. I still need to search for those uses, and for anything else that should move off FrozenSet alongside this. One edge case is that ImmutableSet.copyOf rejects null elements, so I need to check that no caller passes nulls. A test should build a policy from a mutable set, change that set afterwards, and assert that nonFatalStatusCodes is unchanged and cannot be modified. It should also check that DEFAULT has an empty set.